The overlay used for the two-step integral/points animation is only hidden when it finishes and stays attached to the activity's content. Each call adds another copy, and the same view can't be shown again because it still has a parent. After playing, the overlay should be fully removed so the animation can be replayed with the same view.

Right now the second animation's listener only sets contentView to GONE in onAnimationEnd. The view stays attached to the activity content, so repeated calls pile up hidden copies. Passing the same view a second time would probably fail, since it already has a parent. The obvious fix is to call removeView on the parent right there in onAnimationEnd. But that callback fires during the draw pass that ends the animation, and detaching a child from its parent mid-draw is risky. So I keep the GONE and post a Runnable on contentView that removes it from its parent once the current drawing pass is done.

I cast getParent() to ViewGroup, which assumes the view is still attached when the posted runnable runs. I also update the class comment to say the overlay is hidden and then removed. A Robolectric test should play the animation twice with the same TextView. Each round it draws the decor view twice to end both animations, idles the main looper, and asserts the view has no parent.